The expression core is hard to read because its names do not say what things are. The number-expression interface is called AlgebraicExpression, and its methods have unclear names like evaluate2, evaluateBoolean, resolveVariable, evalAtPoint and getMeta. Helpers such as NumberUtil and BinaryExpression sit in packages that do not match their role. I want the relational operators (equality, not-equal, the orderings) and the code around them to use descriptive names and a consistent package layout. Behaviour must not change: comparisons, constant folding and substitution should give the same results as today.

RelationalOperator is a BinaryExpression over two AlgebraicExpression operands that yields a BooleanConstant. It also implements us.evveno.expr.Expression, which is the boolean-side node type. evaluateBoolean builds a Difference of the two sides and evaluates it with evaluate2. If the difference is NaN, or nonzero but below 1E-12 in magnitude, it falls back to evaluating each side on its own. Any side that is not a literal AbstractNumber is rounded to MathService.shortContext, and the two values go to compareValues. Otherwise the sign of the difference goes to compareValue. simplified folds through createOperator, and substitute2 rebuilds the node through withOperands only when an operand reference changed.

There is no bug here. The problem is naming. The number-expression interface is being renamed to Expression in us.evveno.expr.function, and its methods are renamed too: evaluate2 becomes evaluateNumeric, resolveVariable becomes derivative, evalAtPoint becomes limitAt. NumberUtil moves to us.evveno.core.number and BinaryExpression moves to us.evveno.expr.node. The boolean entry point evaluateBoolean becomes check, and evaluate delegates to it. This class has to follow all of these renames or it will not compile.

The hard part is a name clash. This class lives in us.evveno.expr and implements that package's Expression, which is also the return type of simplified, createOperator and substitute. The renamed operand interface has the same simple name, and Java has no import aliases. Renaming either interface again would undo the point of the move. So I write the operand type fully qualified as us.evveno.expr.function.Expression in the generic bound, the constructors, createOperator, withOperands, the local variables and RelationalFactory.create. The simple name Expression stays for the boolean side. It is verbose, but each signature stays unambiguous. Placeholder has no such clash, so it can import the new interface directly.

In the fallback path, compareValues is currently called with rn.add2(ln), and that call becomes rn.convert(ln). I need to confirm that convert is the same operation under a clearer name, one that puts the left value into the right operand's number representation. If it is, comparisons keep their current results. The NaN and 1E-12 thresholds stay as they are, and so does the rounding to shortContext for computed (non-literal) sides. Literal AbstractNumber operands still keep full precision. The null checks that throw CalcException in check and simplified are unchanged.

The subclasses need the same signature updates for their constructors, createOperator and withOperands. NotEqual and LessOrEqual are among them, and so are Equality and the other ordering relations. Difference probably now sits on the new BinaryFunction base, which provides evaluateNumeric and asNode. Every caller of evaluateBoolean, evaluate2, getMeta and the old import paths needs a look across the project, including the parser code that calls RelationalFactory.create.

Tests should show that behaviour did not change. They should cover:
- equal and unequal real operands under each relation, through check;
- a case where the difference is tiny but nonzero, so the decision comes from the rounded operand values;
- a case where the difference evaluates to NaN;
- createOperator folding two real literals to a BooleanConstant while keeping a symbolic pair as a relation;
- substitute2 returning the same instance when neither operand changes;
- RelationalFactory.create building an Equality for SymbolTable.EQUAL and raising CalcException for a token it does not know.